The main window's tab setup is hard to read and easy to get wrong. The constant for the gear tab is misspelled, so code that refers to that tab has to use the typo. Each tab icon is picked from the icon array by a bare number, so nothing ties the icon to its tab beyond counting positions. The spelling should be fixed and the icon choice for each tab should be named. The window should look and behave exactly as before.

Right now the tab class declares TAB_OPTIMIZER, TBA_GEAR and TAB_HEROES as 0, 1 and 2. Its createGUI adds the optimizer, gear and hero panels and gives each a TabLabel. Each label's icon comes from Icons.tabIcons[0], [1] and [2]. The numbers happen to match the tab positions, but nothing in the code says that. If the icon array is reordered or grows, these indices go wrong without any error. I am already doing the same cleanup in Mainframe, where the program icon now uses a named index and raw 10 and 0 become GridBagConstraints.CENTER and SwingConstants.CENTER.

I will rename TBA_GEAR to TAB_GEAR. I will take the icon indices from IconConstants, adding named entries for the optimizer, gear and heroes tab icons there if they do not exist yet. I could reuse the TAB_* position constants as icon indices, since the javadoc above them hints they map to tabIcons entries. That would still tie icon layout to tab order, which is the coupling I want to remove. The new IconConstants entries must keep the values 0, 1 and 2 so the icons do not change.

TBA_GEAR is public. Anything else in the project that refers to it probably needs updating to TAB_GEAR, so I will search for it. A quick check should confirm that each tab still shows its usual icon and that selecting tabs by the constants still picks the right panels.